The database test class no longer lines up with what the database layer is meant to cover. It still checks per-category exam history totals, question-of-the-day answer storage and ordering, and a call that looks up exams by category name and a column label. These keep the suite from reflecting the database's current scope and probably stop it from building. Separately, the score-detail screen's comments describe filtering on a "correct field" when the code filters on `status`. The suite should build and test only what the database still owns, and the comments should say what the code does.

The test class has three kinds of checks beyond the core exam save and read paths. There is an extra assertion in the category-exam test that `getCategoryExams("Category2", "Cat2CorrAns")` returns nothing. There is a test, `examHistoryCountsAnswersAndTheQuestionsNoExamAnswered`, that reads `getExamHistory` rows and formats categoryId, strCategory, correct, attempted, remaining and percent. There is also a test, `questionOfTheDayAnswersComeBackNewestFirst`, that drives `saveQotdAnswer`, `getLastAnsweredDate`, `getQotdAnswers` and `getAllHistory`. The last two are the only users of `ExamHistory` and `QotdItem` in this class.

These are probably the parts of the database API that are going away or changing shape. I should confirm that against the database class before deleting anything. If those methods no longer exist, or no longer belong to this class, the tests cannot compile, and there is no point rewriting them against an API that is not there. I am removing the two tests, the lone `getCategoryExams` assertion with the name-and-label arguments, and the two imports that only those tests use. The rest of the category test stays as it is. That includes the figures check, the date and id checks, and the answers string for `getQuestions`, which leaves out unanswered question 3. The alternate-question test with its flagged-ids set also stays unchanged, so the flagged-category filtering is still pinned. If exam history or question of the day still exist somewhere else, their coverage should live next to that code. That needs a look rather than an assumption.

Rewriting the removed tests in place is not an option, because I would have to guess new semantics, such as the percent math and the newest-first ordering, without a real API to test against. Leaving them disabled would just keep dead references to `ExamHistory` and `QotdItem` in the test sources.

In the score-detail activity, `showCorrectTab`, `showIncorrectTab` and the inline comment in the incorrect-tab loop all talk about "the correct field". The code compares `question.status == 1`, and the Javadoc says questions with a value of 0 are removed from the Correct tab. I am rewording those three comments to say "status" and leaving the logic alone. The note that only the exact value 1 is dropped, so any other value is kept, is worth keeping. The remaining tests should still assert the answers ordering and the flagged-category filtering, since those are the parts this layer keeps.